The video player screen has tests for starting playback and saving progress. Much of what users do while watching is still untested. In full screen they change the speed, swipe to change volume and brightness, lock the controls, pick another lesson from the list or skip to the next one, and press back to leave full screen. On mobile data the player should ask before it plays, and on Wi‑Fi it should just play. When a video ends, the user should be able to replay it or go on to the next lesson. Tests should pin all of this down so that regressions in these everyday flows get caught.

MediaPlayJobsTest already opens a course through openCourse, waits for the catalog with waitForText, and starts playback with play. That helper accepts the mobile-data prompt when it shows and lets the player open its video on the surface. The shadowed MediaPlayer instances are collected in players, and idlePlayer pumps the player's work. The existing tests check that a watched video is saved as finished with its position reset to 0. Nothing exercises the full-screen controller, the network-dependent prompt, or what happens at the end of a video. So I am adding tests only, and no production code changes.

For full screen, I want to drive the real views rather than call into PlayerCtrlCore or CCVideoView internals. I will click ib_switchfullscreen on the view returned by getVideoView(). Then I expect a SCREEN_ORIENTATION_SENSOR_LANDSCAPE request and the changingfaces_mediaplay area gone. The speed and video-list pickers are dialogs, so I reach them through ShadowDialog.getLatestDialog() and VideoHomeJobsTest.find. I check the effects where they land: the speed button reads "1.5x", the AudioManager music stream volume rises, and the window's screenBrightness goes above 0.5. Checking those effects rather than internal fields keeps the test tied to what a user sees.

Volume and brightness need real gestures. I will build a small helper that dispatches a down, five moves upward and an up at a chosen x. A swipe at 0.8 of the width should hit the right-half volume zone, and one at 0.3 the left-half brightness zone. After cc_lock is clicked, the same swipe must leave the volume unchanged and cc_ll_bottom must be GONE. A second click must bring the bottom bar back to VISIBLE.

Switching videos has a timing trap. The player probably ignores a second open that arrives within 800 ms, so I sleep 900 ms before picking from the list and before pressing cc_ib_next. Another helper waits until players grows, plays the new video, and checks that the title view's tag matches and the newest player is playing. From "1.1", row 2 of the list should be "1.3 肺炎", and next after that should be "2.1 心力衰竭". onBackPressed must then return to portrait without finishing the activity. After a short idle, the "第二章 循环系统" chapter in the catalog should be drawn in colorPrimary.

For the network test, the default Robolectric connectivity probably reports mobile data. In that case the prompt text must appear and no player may exist until play accepts it. I then set a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo on the ConnectivityManager shadow, clear players and reopen the course. A player should now open on its own, without the prompt ever showing.

For the end of a video, I set a MediaInfoProvider that reports 20 seconds. A helper then advances the main looper 500 ms at a time, pumping the player each step, for 25 seconds. At that point cc_function_text should read "1.1 慢性阻塞性肺疾病 : 播放完成". cc_function_button1 must replay the same lesson from near the start, at a position under 5000 ms. After watching again, cc_function_button2 must move on to "1.2 支气管哮喘". The new imports cover the Android classes these tests use, the Robolectric shadows, and CCVideoView.